The AspectRatioImageView constructor reads its custom attributes (fixed, parentId, widthRatio, heightRatio) through a separate `Styleables` holder class, not through the project's generated resource class. Those references should resolve through the standard generated resources. Then the view's styleable lookups stay in step with the declared attributes, and the separate holder is no longer needed for this view.

Right now the constructor calls `obtainStyledAttributes` with `Styleables.styleable.AspectRatioImageView` and reads each index from the same holder. Those indices are `AspectRatioImageView_fixed` (checked twice, masking bit 0x1 for width and 0x2 for height), `AspectRatioImageView_parentId` with a default of -1, and `widthRatio`/`heightRatio` with a default of 1.0f. The `Styleables` class is an unclear extra layer. If its arrays or indices ever drift from the attributes declared in resources, the view reads the wrong values or none. The generated `R.styleable` entries are the single source of truth, so I'm pointing every lookup at `R.styleable` instead. The masks, defaults and the recycle call stay as they are.

Other files have to move with this. The `R` class must be imported or otherwise reachable from this package, and the declare-styleable for AspectRatioImageView has to exist with those four attribute names. The `Styleables` class may then be removable once nothing else uses it, which still needs a look. A test should inflate the view from XML with fixed set to 1, 2 and 3, plus explicit ratios and a parentId. It should check that the flags and values come through, and that omitted attributes fall back to 0, -1 and 1.0f.